The cart action handler's run() still has a fallback for every kind other than 0. That fallback casts its owner to a cart-removal handler class that no longer exists, and nothing ever constructs the handler with such a kind. The dead branch should go so the class compiles and only describes the paths that are actually used.

Right now run() on CartActionHandler switches on kind. Case 0 does its work and returns. The default branch treats owner as a CartRemovalHandler and payload as a CartTable. It then deletes that row through the cart table DAO reached via appComponent.dependencies and calls onCartRemoved. CartRemovalHandler is gone, so this branch no longer compiles. Nobody builds this handler with a non-zero kind for run(), so the branch is also dead code. I could point it at some other owner type, but nothing would ever reach it. Deleting it is the honest fix, and it matches the cleanup of the similar multi-interface callbacks that are being trimmed alongside it.

Once the default is gone, a non-zero kind in run() simply does nothing. That is acceptable only because no caller passes one. I'll note the dropped path in the class comment. I'll also check whether the imports for CartTableDao and CartTable become unused. The remaining test should confirm that run() with kind 0 behaves exactly as it does today.